The test helper that logs a user in sends an empty push registration id with the phone verification request. The server therefore cannot tie the account to the test device. Tests that have the push service deliver messages to this device, such as the ride and account tests, need a login that registers the device the way the real app does.

Today logIn calls RequestManager.sendVerificationCode and then RequestManager.phoneVerification with the phone, the last SMS code from the fake server, and two empty strings. The fourth argument is probably the push registration id. Because it is left empty, any server behaviour keyed on the device's push id has nothing to go on. The new ride tests want pushes to reach this device, so the login has to carry the device's id. The fix is to pass JPushInterface.getRegistrationID(RuntimeEnvironment.getApplication()), which is the same call the app would make, instead of inventing a constant. That keeps the test closer to a real login.

The third argument stays empty. I still need to check what getRegistrationID returns under Robolectric; if it comes back empty or null, some other part of the test setup has to supply an id. The ride tests should pin down that a push to the logged-in user actually reaches the home screen.